In the hot-category list, filtering by a typed prefix gives wrong results after the first search. Items that were filtered out earlier never come back when the text changes or is erased. Every search should match against the full category list, not the last result.

Right now getFilter lazily builds MyFilter by passing mList directly, so the filter's mOriginalList points at the same list the adapter displays. When results are published, that list probably gets replaced or mutated with the narrowed matches. The next performFiltering then loops over mOriginalList, which is really the shrunken list. Handing MyFilter its own ArrayList copy of mList gives the filter a snapshot that filtering cannot shrink. In the prefix branch I also want to match against copyList when it is non-null and fall back to mOriginalList otherwise. copyList is probably the full copy this file keeps elsewhere, though its setup still needs a look.

The filter is created only once, so the snapshot is taken at the first getFilter call. I still need to check how data reloaded later reaches copyList, or the filter will search stale items. I am leaving the empty-prefix branch alone. A test should filter by one prefix, then by a different one, and confirm that items which failed the first match still show up. Clearing the text should bring back the complete list.